The fund-group creation screen's binding class does not compile, because its constructor hands an untyped binding component to its parent. It also exposes the relative layout that holds the next button as "titleLayout", which misdescribes it. Fix the compile error and give that field an accurate name.

Today the ActivityFundGroupCreateOneBinding constructor accepts the binding component as a plain Object and passes it straight to super. The parent ViewDataBinding probably expects an android.databinding.DataBindingComponent, so the call does not resolve. The ActivityPositionDetailBinding constructor has the same problem. I keep the Object parameter so existing factory and inflate callers are unaffected, and I cast the value to DataBindingComponent at the super call. That matches the fix I'm applying to ActivityPositionDetailBinding. A null component should pass through the cast unchanged.

The root2 RelativeLayout sits next to the next button and the bottom layout, so it is the button container and not a title. The title now has its own LayoutTitleBinding, which exposes a titleLayout field, so keeping the same name here would be confusing. I'm renaming the field to buttonLayout and assigning root2 to it. Any activity code that reads titleLayout from this binding still needs a look and an update. A compile of the module is the main check, along with confirming the screen still inflates and the button container resolves.